When a community screen opened from an invite link is rebuilt after a rotation, it loses the link's invite code and falls back to empty. The rebuilt screen should keep the same uppercased invite code it was opened with, so the invite is not silently dropped.

Today ComposeCommunityFragment takes the invite code as a constructor parameter that defaults to empty. It stores the uppercased value in a plain @JvmField property. On a configuration change the framework recreates the fragment through its no-argument constructor. That path gets the default empty string, so the code from the link is gone. One piece of state the framework hands back to the recreated instance is the arguments bundle. The code can therefore live there.

I'll keep the constructor, so existing callers are unchanged. In an init block I'll write the uppercased code into a new arguments Bundle under "inviteCode". inviteCode becomes a getter that reads requireArguments() and falls back to empty with orEmpty(). Uppercasing still happens once, at first construction. The empty default still yields empty.

One worry is that the no-argument recreation also runs the init block with "". That could overwrite the restored arguments. I believe the framework sets the saved arguments after construction, but that ordering needs a check. The test should open an invite link, recreate the activity, and assert that the single ComposeCommunityFragment still reports "WELCOME".